On the music widgets, the words Previous, Play/Pause and Next sit on their tinted buttons. They can blend into the tint and become unreadable, for example white text on a white or pale button. Each word should stay legible on its own button whatever colour the buttons end up, by day and at night. This matters for the card, default, standard and style-5 kinds.

In the card layout, fontColor is picked as renderer.enabled ? renderer.color : renderer.size. It then tints the play and next buttons and the app icon, and the comment says it sets the text colour too. The pre_word, play_word and next_word labels are never coloured against that tint, so on a pale tint they can vanish. For each label I pick black or white from Color.luminance of fontColor, with 0.18f as the cut-off. Black wins above it and white at or below it, so the word contrasts with the button behind it. This is simpler than deriving a colour from the tint and always gives strong contrast. I also drop the enabled/color branch and take renderer.size directly, and the sibling widgets do the same.

The same loop goes into the other widgets, and each keys off whatever colour actually tints its buttons. In MusicWidget that is color in the preview and fontColor in buildLayout. In the standard widget it is a buttonTint that follows the cover-driven branches. In style 5 it is defaultIconTintColor and later bkgColor. Tests should check that every word reads on its button, with and without a cover, by day and at night, while playing and while paused. In style 5 only Play/Pause and Next are checked, because Previous spills onto the wallpaper.